The ad banner popup calls names that don't match the APIs it depends on: `pageIndicator.h(...)`, `DensityUtils.dpToPx`, and a rounded-corner transform class `b_2`. These unclear names need to become the real, readable APIs. The popup should still page through ads and show rounded images, matching the sibling banner and booking code.

Right now `AdBannerPopup` binds the indicator through `pageIndicator.h(viewPager)`. Its image loader uses `new b_2(activity, DensityUtils.dpToPx(activity, 5), 0)`. It is unclear what `h` or `b_2` are. The other call sites I'm touching in the same pass use different names for what are probably the same things: `ExtensiblePageIndicator.initViewPager`, `DensityUtils.dp2px`, and the wasabeef transformation classes constructed from Glide's bitmap pool. `BannerView`, the booking holders and `GoodsPayHolder` are all moving to those names. The popup should follow for consistency, and probably so that it keeps compiling.

So I switch to `initViewPager(viewPager)` and `dp2px`. I use `RoundedCornersTransformation(Glide.get(activity).getBitmapPool(), radius, 0)` instead of a context-based constructor, the same way `GoodsPayHolder` builds `CropCircleTransformation`. That needs a Glide import. The 5dp radius and margin of 0 stay the same. So does the rule that hides the indicator when there are one or zero ads. Other `dpToPx` or `b_2` uses elsewhere still need a look. A quick check should confirm two things: with several ads the indicator tracks paging, and images render with rounded corners.